The voice model dialog content no longer builds against the rest of the project. The lambda classes it uses were renamed, and their constructors now expect different parameter types. The dialog's remembered action should refer to the current class, with correctly typed arguments, so that the screen compiles and still behaves the same.

The dialog content builds its action inside a remember-style block. It creates a new instance only when composer.g(stateHolder) or composer.i on viewModel or activity reports a change, or when composer.L() returns K.k_2.a. Otherwise it reuses the stored value. Today that instance is a ReadActiveOwnerBlock taking viewModel as K2.y_2, voiceModels, the state holder, the MainActivity and the kind 1. Across the project, lambda classes are being renamed (for example ExtraSenses to PreferenceSetterTask and DividerLayer to DispatchingLambda), and call sites are gaining explicit casts. The class this dialog needs is now CrashNoticeAction, and its first parameter is probably typed as coroutines.CoroutineScope2.

I keep the caching condition, the argument order and the kind value 1 exactly as they are, and I swap the class. I also add a cast of the viewModel to coroutines.CoroutineScope2 on top of the existing K2.y_2 cast, and update the comment so it names the right type. That cast fails at runtime if the view model is not a CoroutineScope2, so I still need to check that type. A test should pin down that the same instance comes back across recompositions while the inputs stay unchanged, and that pressing the button still runs the branch for kind 1.